Several activities carry small leftover patterns that add noise without changing behavior. A list field gets a fresh empty ArrayList right before the response's list overwrites it. The ad-count bump and the parsing of Total go through one-use temporaries. I want these spots tidied across the activities so the response handling reads plainly and behaves exactly as it does today.

In NotificationActivity, both response callbacks set notification_list to a new ArrayList and then immediately assign response.body().notification_list to it. The first object is never used, so that allocation is dead. The null case still gets handled afterwards: the paging callback replaces a null list with an empty one. The first-load callback relies on the null check it already has. The ad counter reads adCount() plus one into addCount and passes it to setadCount. Total is copied into noOfItems before Integer.parseInt. I fold the ad counter and the Total parse into single expressions and drop the dead allocations. The arguments and the order of calls stay the same. parseInt still throws NumberFormatException on a null or non-numeric Total, so the comment about that stays true.

The same patterns appear in CurrentAffairsActivity, LeaderBoardActivity, NotificationDetailActivity, QuizCategoryActivity, QuizSubCategoryActivity and AboutUsActivity, so I clean them up there too. Where ArrayList is then no longer used, the import has to go. This file still creates new ArrayLists for the null fallback, so its import stays. No behavior changes, so the existing tests should pass untouched. A useful check is that adCount still increments by one per visit, and that null or empty list responses behave as before.